The banner binding's setters have misleading names. The Boolean LiveData observed for the loading state is set through `setLifecycle`, which reads like `setLifecycleOwner` but has nothing to do with it. The message view model is set through `setBannerMessage`, while the binding already stores it as its message model. The included child binding is referred to as the toolbar, though it is the actions binding. Callers should be able to set the loading flag and the message model under names that say what they are, and nothing should be mistaken for lifecycle handling.

Today `setVariable` sends variable id 66 to `setLifecycle` and id 191 to `setBannerMessage`. `setLifecycle` registers the Boolean LiveData in observation slot 2, and a comment is needed just to warn that it is unrelated to `setLifecycleOwner`. `setBannerMessage` stores the model in `messageModel` and sets dirty bit 0x10. The constructor registers the included binding through `setContainedBinding(this.toolbar)`. `executeBindings` passes `Status` to that child and executes it last. Each of these names sends a reader the wrong way, and the comment shows the confusion is known.

I'm renaming the setters to `setLoading` and `setMessageModel` and referring to the child binding as `actionsBinding`. I'm doing this by name rather than by adding a comment or a forwarding alias. The old names would stay callable and keep inviting the same mix-up, and these are generated-style bindings where the setter names are meant to mirror the layout variables. The variable ids 66 and 191 stay the same, and so do slot 2, dirty bit 0x10, the `Status` hand-off to the child and the order in which the child is executed. Code that goes through `setVariable` therefore behaves exactly as before. The parameter names inside the setters stay as they are for now.

Because both setters carry `@Override`, the abstract declarations in `BannerBinding` probably need the same renames, and the child field must be declared under its new name there too. Any direct callers of `setLifecycle` or `setBannerMessage` need updating, and I still need to search for them. Sibling bindings such as `StatusCardBinding`, `AccountDetailsBinding` and `MetricsDetailBinding` are getting similar renames, so their base classes need checking as well. A test should check three things: `setVariable(66, …)` observes the LiveData so that a value change marks the binding dirty, `setVariable(191, …)` stores the model, and the actions child receives the status and has no pending bindings after `executePendingBindings`.